The base module has many differently named click helpers that all guard against repeated taps: throttledClick, setOnDebounceClick, singleClick, setDelayClick, clickWithDelay, setDebouncedClick, setThrottledClickListener, throttleClick and setOnClick. Callers can't tell which one to use or whether they behave alike. Every view in the module should use a single, consistently named repeated-tap-limiting click helper.

In this coupon selection dialog, confirmBtn and closeBtn are wired with throttledClick. The confirm handler passes adapter.getSingleSelectedPosition() as "which". The close handler reports DialogInterface.BUTTON_POSITIVE, and neither handler dismisses the dialog. Other dialogs and views in the module use other extensions for the same purpose. That spread is the problem, and it is why I'm moving every call site, including this one, onto setLimitedClickListener. Making one of the existing helpers canonical would keep a name that says throttle, debounce or delay. Those words imply different timing, so I'm choosing a neutral name.

Here only the import and the two call sites change. The handler bodies, listener arguments and button text stay exactly as they are. I still need to check that setLimitedClickListener accepts a trailing lambda and the named listener argument used elsewhere, and that it passes the clicked view. I also need to decide whether the old helpers are removed or delegate to it. A test should pin down that a rapid double tap on confirm calls the listener only once, with the selected position.